EnchantUtil.getLevel should report level 0 when the asked-for enchantment is not in the enchantment registry, for example because a config or datapack left it out, even if the item still carries it. Today this case is not guaranteed to read as 0 and may fail or report a stale level. Effects such as Sprint on boots should simply stay off rather than break the game. The existing test should also pin this down.

The test for switching an enchantment off already checks that a disabled Haste gives the base dig speed of 8.0 and that EnchantUtil.getLevel returns 0 for it against Host.registries. It does not cover a registry that has no entry at all for the enchantment key. I build a fresh RegistryAccess holding only an empty enchantment Registry and ask for the level of SPRINT on diamond boots stacked with SPRINT at level 3. The answer should be 0. That test also needs the Registry and RegistryAccess imports.

On the code side, getLevel probably looks up the key in the registry and then reads the item's enchantments. If that lookup throws or returns nothing, the code should return 0 early and not pass a null or missing holder on. I'd rather handle it inside getLevel than at each caller, so every enchantment effect gets the same behaviour. The test host's RegistryAccess and Registry types need to support being built and filled directly like this, so those test doubles still need a look. The test pins down three things: the disabled-by-config path still reads 0, a missing registry entry reads 0 without throwing, and turning Haste back on still reads 3.